The Excel export controllers, such as VSpecialprojectSummedController and its siblings, carry small bits of noise. They call toString() on a string that is already a string, and they call workBook.getNumberOfSheets() and discard the result. I want this cleaned up across the export endpoints without changing what gets downloaded.

In VSpecialprojectSummedController the export builds the file name by concatenating "专项工程预算" with a timestamp formatted as "yyyy年MM月dd日HH时mm分ss秒". It wraps that in parentheses and calls toString() on the result, which is already a String, so the call does nothing. Later, after loading the template and taking sheet 0, it calls workBook.getNumberOfSheets() with a comment about checking how many sheets there are, but it never uses the value. Both are leftovers from debugging. The same two patterns appear in the sibling controllers: VRoaddeviceCostfinal, VCostsumUnitprice, VCostClassify, VAll and ShowRepairsSummed. ExportController has the redundant toString() as well. I am cleaning them all the same way so they stay consistent.

I am keeping everything else as it is: the URL-encoded Content-disposition header, the ".xlsx" suffix, and the System.out.println of the sheet name. I could drop that println too, but it is visible behaviour and not just dead code, so it is out of scope here. The sheet count call has no side effect, and dropping toString() changes no value. Any test only needs to confirm that the download header still carries the same encoded name and extension.